When the custom tip input in the tips cart bottom sheet is tapped, the keyboard is toggled rather than opened. If the keyboard is already up, a tap can dismiss it, which leaves the user unable to type a tip amount. A tap should only ever bring the keyboard up. Separately, the cart's generic payment button needs to be reachable from outside the sheet.

The tap handler in TipsCartBottomSheet already debounces. It calls the keyboard helper only when at least 300 ms have passed since lastKeyboardToggleTime, and it resets that timestamp just before the call. The call it makes is ViewUtils2.toggleKeyboard, which flips the current state. The debounce stops rapid double-fires, but a single tap made while the keyboard is open still hides it. The comment already describes a tap at 350 ms that passes the check, and with toggle semantics that tap undoes the previous one. Tuning the window would not help, because the trouble is the toggle itself, not the timing. I will switch to UiViewUtils.showKeyboard, which is idempotent, and import com.zomato.ui.lib.utils.UiViewUtils. I am keeping the debounce as it is, since repeated show requests are harmless but cheap to avoid.

I am also dropping private from genericCartButton so other code can reach the payment button. Call sites in other files still need a look to confirm they expect a public lateinit. Reading it before it is initialised will throw, so callers have to wait until the view is set up. A test should check that tapping while the keyboard is already open leaves it open, and that a tap with it closed opens it.